The existence-check and update helpers in our SQLite helper classes take a notification or draft-order model, but the parameter and local list are called `user` and `userData`. This misleads anyone reading or reusing them. Rename them to say what they actually hold, with behaviour unchanged.

In `isNotificatioExist`, the argument is a `NotificationDbModel`, yet it is named `user`. The list built from `getAllValueInDb()` holds each row's `getOrder_id()` but is called `userData`. Membership is then checked with `contains`. The same naming leaked into `DraftOrderDb`. There, `isOrderExist` collects stringified cart ids into `userData`, and `updateByKey` reads every field from a `user` that is really a `DraftOrderModel`. These names are probably left over from copying a user-table helper.

I'll rename the parameter to `model` and each list to `orderIds` or `cartIds`. I'm only renaming; I'm not rewriting the in-memory scan as a query. One comment already notes that the scan's cost grows with the table, but changing it would alter behaviour and would need its own testing. Because these are parameter and local names, callers are unaffected. No test should change. Existing checks that a matching id returns true and an empty table returns false should still pass.